The session drawer tests on the chat screen cover renaming and deleting a session from its long-press menu, but two behaviours have no coverage. Submitting an empty title in the rename dialog should be refused with the toast "标题不能为空" and leave the session's name as it was. Choosing the knowledge-base entry from the same menu should create a knowledge entry on the replacement server and show the new knowledge id on the session's drawer row. Each test also repeats the same long-press-and-pick steps, which makes the file harder to extend.

Today each long-press test in ChatSessionTest does the whole menu sequence inline. It calls the menuAdapter's long-click listener with the recycler view and the position from sessionPosition, takes the latest PopupMenu from ShadowPopupMenu, fires its menu-item listener with the chosen item id, and idles the screen. The rename test does this with R.id.edit_item and also asserts that the popup is not null. The delete test repeats the same steps with R.id.delete_item. I now want a third use for the knowledge item and a second use inside the rename test, so copying those lines again is not sensible.

I'll pull the sequence into a private static helper, contextMenu, that takes the activity and an item id, performs the long-press on the open session's row, picks the entry and idles. It works out the position itself with sessionPosition on each call. That matters in the rename test, because the row could in principle move between the first and second menu opening. The assertNotNull on the popup goes away. If there is no popup, the helper fails at once with a null dereference, which is clear enough, and that makes the assertNotNull import unused, so I'll drop it.

For the empty-title case, I first read the row's current text from menuAdapter.getItems() at the session's position. Then I open the edit dialog, clear et_dialog_content and press tv_confirm. The assertions are that ShadowToast.getTextOfLatestToast() equals "标题不能为空" and that the row still shows the original title. This needs the ShadowToast import. After that I open the menu again, fetch the new latest dialog, and continue with the existing "加法练习" rename. That way the refusal does not leave the menu or dialog stuck, and a valid rename still works afterwards. I'm assuming the activity checks for an empty title before anything goes to the server. If it checked afterwards, the toast and the unchanged title would still hold, so the test stays meaningful either way. Whether whitespace-only titles are refused is a separate question, and I'm not pinning it down here.

The knowledge test opens the menu with R.id.knowledge_item and uses ChatScreen.waitFor twice. First it waits until serverKnowledgeCount() reaches 1, meaning the server actually received the addition. Then it waits until the row's getChatMenuItem().getKnowledgeId() is non-empty, meaning the drawer was refreshed from the result. I wait on both rather than asserting right away because the call is asynchronous, just like the existing waits for knowledge removal in the neighbouring test. The check is on the adapter item rather than activity.session, because the point is that the drawer row reflects the change, not only the open session.

This assumes the menu contains an item with id knowledge_item and that choosing it starts the add flow directly, without a confirmation dialog. If a dialog turns out to appear, the test would need to press its confirm button, so I'll check how the activity handles that menu item. Nothing outside this test file needs to change.

The tests should pin down four things: the empty-title refusal with its exact toast text, the unchanged title after that refusal, a server-side knowledge count of exactly one after the menu action, and a knowledge id shown on the drawer row.